In the combination-package response handling, the variable that holds the smallest package count from jumNumList is called isMin. That reads like a boolean flag, but it is an integer minimum that also feeds setZpSum. Rename it so readers see it is a count. Behaviour must stay exactly the same.

The code walks jumNumList, parses each entry as an int, and keeps the smallest value in a local called isMin. It then walks the list again and calls setJumPackageNum(true) on every bean whose parsed value equals that minimum. Finally it passes the same value to combBean.setZpSum. The "is" prefix suggests a boolean, which is misleading given that the value is both compared numerically and handed on as a sum. I'm renaming it to minPnNum, which says it is the minimum package number.

This is a local rename only. I'm not restructuring the loops or changing the i == 0 seeding. The initial value of 0 and the tie handling must stay as they are: if several entries share the minimum, all of them get flagged. An empty list still leaves the value at 0 for setZpSum. There are three places that use it: the seeding, comparison and update in the first loop, the comparison in the second loop, and the setZpSum call. All of them have to change together or the code won't compile. Nothing outside this method refers to the local. Existing behaviour for the flags and for zpSum should be unchanged.